SyncWebView crashes with a NullPointerException when it is paused, resumed, finished or torn down while it has no plugin. This can happen before a plugin is attached or after one has been cleared. These lifecycle calls should do nothing harmless in that state instead of taking the app down.

Today several methods in SyncWebView call `plugin` without checking it. The teardown block removes the child views and then calls `plugin.disconnect()` before setting `plugin = null`. `finish()` calls `plugin.interruptQuery()`, `onPause()` does the same, and `onResume()` calls `plugin.resumeHintQuery()`. Teardown itself sets `plugin` to null. So if any of these hooks runs again afterwards, or runs before a plugin is assigned, it dereferences null and crashes. Host lifecycle callbacks arriving out of order, for example onPause after teardown, are the likely trigger.

I'll guard each call site with a null check rather than, say, a no-op plugin object. The checks are local and keep the current behaviour whenever a plugin exists. In `finish()`, `JSPlugin.clear()` still runs unconditionally. `onDestroy` and other uses of `plugin` elsewhere in the class still need a look. A test should call `onPause`, `onResume`, `finish` and the teardown path on a view with no plugin and assert that nothing throws. It should also check that the plugin methods are still invoked when a plugin is present.